Activities start background requests with MainService.newTask using bare integer ids such as 86, and then match the reply in refresh() with the same bare number. Nothing ties the two ends together, and nothing says what a number means. Each request id should have one named definition that every sender and handler uses, so the two ends can't drift apart.

Right now INeedTeacherActivity posts new Task(86, null) in onCreate. Its refresh() switches on msg.what and handles case 86 as the teacher-list reply. It dismisses the loading dialog first and hides the list when msg.obj is null. The same pattern repeats across the other activities, for example 84 for inheritance sign-up, 78 for the member report, 15 for the project state query, and 10 and 11 for inheritor queries. Several of them carry comments like "Task id 20 must match case 20", which shows how fragile this is. Typing 86 in one place and 68 in the other would compile fine and silently drop the reply.

I'm putting the ids into a TaskType holder in com.obdavel.shop.base. In this activity I'm using GET_TEACHER_LIST for both the send and the case label. I prefer plain static final ints over an enum: msg.what is an int, Task takes an int, and case labels need compile-time constants, so an enum would also force changes in MainService and in Task. The value must stay 86, because MainService probably dispatches on it; I still need to check how it does. A test should confirm that GET_TEACHER_LIST equals 86 and that the reply still reaches the list branch.